Almost every Robolectric test class begins its setUp with the same three steps: reset the shared back end, forget what earlier tests left behind, and register enough free space on the data directory for the app's start-up check. When a step is forgotten or altered in one class, that class quietly behaves differently from the others. I want one shared clean start that every test uses, so setups stay consistent and short.

Right now each test's @Before calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each of the three figures. The free space matters because the app checks it at start-up. Without it, tests that start AutoLoginActivity or HomeMedActivity probably fail for reasons that have nothing to do with what they test. I'll put the three steps into one top-level function in the shared test helper file that already holds forgetEarlierTests, and add a doc comment explaining why the free-space step is there. I'm keeping forgetEarlierTests as its own function and not folding the other two into it, because it does one job. Whether anything calls it directly besides the new function still needs a check.

In each test class, setUp calls the new function and then does its own steps, such as signIn, in the same order as before. That leaves the imports of Environment, ShadowStatFs and forgetEarlierTests unused, and BackendServer too wherever nothing else uses it. This spaced-repetition test is one of those classes. No new test is needed. Every converted class should keep passing as it does now.